Parts of the code, such as the generate-cover screen, call one-letter methods like `c()` on the category tab list and `a()` on `NetworkUtils`. Readers cannot tell what these calls do. The calls should use descriptive names that state their purpose, so the logic is readable and easier to maintain.

In `NewGenerateCoverActivity`, the category tab list is prepared by calling `mBinding.listCategoryTab.c()` before the item decoration and adapter are attached. `loadCovers` gates on `NetworkUtils.getInstance().a()`. When that check fails it shows the status view's error state and returns, and the comment says the page counters stay as they are. Neither name says what it does. From the call sites, `c()` probably sets up the list's layout manager. `a()` reads as "is a network available". I call them `setupLayoutManager()` and `isNetworkAvailable`.

This is a rename of the members themselves, not a wrapper, so every caller has to follow. `StoreTagComponent.resetRecyclerView` calls the same `c()` and needs the same update. Other callers of `NetworkUtils.a()` probably exist elsewhere and still need a look. Because `isNetworkAvailable` is read from Kotlin as a property, it probably has to be a boolean getter. Behaviour must not change. A test should confirm that with no network `loadCovers` shows the error state and makes no request. It should also confirm that the tab list still lays out with its spacing decoration.